The data binding classes in the account module refer to layouts, view ids and strings by raw integer literals such as 2131558432 and 2131951805, not by their resource names. Nobody reading MainContentBinding can tell which view fills which slot or which string the footer shows. The numbers also go stale without warning as soon as the resource table is regenerated. These classes, including MainContentBinding and its siblings, should name every resource symbolically through the module's R class. Then the mapping can be read, it holds up when resources are added or reordered, and the compiler catches a reference that no longer exists.

Right now MainContentBinding's static block builds a 15-slot IncludedLayouts. It registers the toolbar include at slot 3 and the "progress_view" include at slot 4, each with a hard-coded layout integer. It then fills viewIdMap with ten raw ids for slots 5 through 14. In executeBindings, under the full-invalidate bit 0x10, it sets footerModel's text from another raw string integer. Those integers are only valid for one build of the resource table. The aapt-generated values shift whenever resources are added, so these references can silently point at the wrong view or string, or crash the inflater's cast in the constructor.

The fix is to import com.velvevex.account.R and replace each literal with its symbolic constant. The includes become R.layout.app_toolbar and R.layout.progress_view, and the footer string becomes R.string.account_footer_text. The ids become the ones that match the views: user_name_text, user_email_text, items_recycler, update_button, exit_button, and the fragment_account_vN entries for containers that have no better name. I could keep the numbers and add comments, but comments drift just as the numbers do, and only real R references get checked at compile time. The sibling bindings already mix named and raw ids, CargoTrackingBinding for example. Finishing the conversion everywhere keeps the module consistent, so I'm doing the same in ToolbarListBinding, AddressListBinding, CouponItemContentBinding2, ContactFormBinding and the rest.

The slot numbers must not move. The constructor casts bindings by index, so each id has to stay at exactly the slot it occupies now. I'm only swapping the key, never the slot value. The same goes for the include positions and the array lengths in setIncludes, which pair up by index. The dirty-flag logic stays as it is: the footer is still written only on 0x10, and footerModel.executePendingBindings() still runs on every pass. Each resource name has to exist in the account module's resource files, and R must resolve to that module's namespace, not a library's. That still needs a check against the layout XML.

A test should inflate the layout through MainContentBinding. It should assert that each typed field is non-null and of the expected view type, and that after a full binding the footer shows the account footer string. The same kind of check on the other converted bindings would catch a misnamed id or a wrong slot assignment.